The test helper that taps on-screen text always taps the first view carrying that text. On the settings screen, "Share the app" appears both as a group header and as the row under it, so a test cannot tap the row. Tests need to tap a specific chosen view.

Today the text-tapping helper in AppStart looks up a view by its text and returns false if none is found. Otherwise it takes the view's location in the window, computes its middle, dispatches a touch down and then a touch up 50 ms later to the root, idles the main looper and returns true. The lookup and the gesture are bound together, so a caller cannot aim the touch at a view it found some other way. The settings test for the share row needs exactly that: it walks the recycler's children and keeps the last match, because the header comes first.

I'll move the gesture into a public static tap(root, view) and have the text helper call it and return true. Its behaviour stays the same. Adding a flag that picks which match to use would be more awkward than letting callers choose the view themselves. tap assumes a non-null view that has been laid out. The new test should check that the share chooser's title is the app link and that its text starts with the share message.